The continuation that holds applyFilter's state still uses the standard Kotlin coroutine and function types and points at FilterFragment. The rest of the app now uses a different base type and callback interface. It should match them and belong to EditFilterFragment so applyFilter builds and resumes correctly again.

Right now ApplyFilterContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes that type as the parent continuation. It stores a FilterFragment as both fragment and owner, and its callback is a kotlin.jvm.functions.Function0. The constructor parameter is already called editFilterFragment, which suggests the real owner is EditFilterFragment. The sibling continuations (ResultRetrier, LambdaAction, PrepareContinuation, SuspendStateContinuation) are all moving to jh.c_2, and DependencyProvider now implements sh.a_2 instead of Function0. A caller working in those types probably can't pass its continuation or lambda into this class.

I'll switch the base class and the constructor's parent parameter to jh.c_2. I'll change fragment and owner to EditFilterFragment and type callback as sh.a_2. I could wrap or adapt the old Kotlin types instead, but that would leave two continuation hierarchies that can't chain. result, label and the super(continuation) call stay as they are. Since sh.a_2 exposes a() rather than invoke(), I still need to check how applyFilter calls the callback. A test should suspend applyFilter and resume it, then check that fragment, filter and callback survive and the callback runs once.